The sales-detail query screen's tests cover only part of its behaviour. Nothing checks that searching without a store selected is refused with the "请选择需要查询的门店" prompt. Nothing checks that picking several stores shows a "first store...共N家" summary. Nothing checks that brand, supplier and product-code filters actually narrow the result list. A regression in any of these would go unnoticed, so they need test coverage.

The existing test class for XsmxActivity already checks a narrowed result list. It does not drive the query form through its store, brand, supplier and code filters, and it does not check that a store is required. I want one more Robolectric test on the same ReportTestBase helpers already in use here (pickDate, pick, tapRow, choose, texts, text) and the Servers utilities. It sets a date range and clicks search with no store, expecting the toast "请选择需要查询的门店". Then it picks 中山路店 and 解放路店 through the MuitlActvity picker and checks the store label reads "中山路店...共2家". After that it chooses brand 暖冬 and supplier 华纺供应, enters G1001 in et_sn, and searches again.

The search starts XsmxListActivity, probably through a server round trip. So the test waits with Servers.await until a started activity is visible, then follows it with Servers.follow. The assertions pin the list to exactly one row and check its full text, "G1001|羊毛围巾|暖冬|2|13|13.33%". That row count shows the brand, supplier and code filters together narrow the list to one row. The expected values depend on the fixture data behind the fake server, and I still need to confirm they match. No production code needs changing for this test.